On the plan and services screen, the prepaid pending features section stays on screen after a reload even when there is no longer anything pending. The section and its addition and removal parts should only appear when the current data has content for them, so stale pending changes are not shown.

showPendingFeatures fills three parts in turn: populatePendingRatePlan, populatePrepaidFeatureAdditions and populatePrepaidFeatureRemovals. When a part has content, it sets prepaid_pending_features_section and its own view (for example prepaid_pending_feature_addition) to VISIBLE. The comment there says outright that nothing hides the section again. So once one load has pending content, every later load that has none still shows it, with old entries. Having each populate method hide its own view when empty would not work for the shared section. One part with no content could hide a section that another part has just made visible.

So I am going to reset state once, at the top of showPendingFeatures. The shared section and the addition and removal views go to GONE, and then each populate call shows what it needs, as it already does. I also need to change the comment that claims nothing hides the section. I still need to check whether the pending rate plan part has its own view that needs the same reset. A test should load data with pending additions, then reload with none, and assert that the section and the addition view are GONE.